While the scan-pay dialog is open on the member page, the touch pay service is started again every time the page recomposes, not just once when the dialog appears. It should start a single time each time the dialog is shown, so the payment is not restarted over and over while it is in progress.

Right now `MemberPage` calls `TouchPayManager.getInstance()?.startService(...)` directly in the composable body, inside the `isShowScanPay` branch. Compose reruns that body on every recomposition, and any state change that recomposes `MemberPage` re-enters the branch while the flag stays true. That includes changes to the ui state or to things the dialog reads. Each time, `startService` runs again with the amount converted by `AmountUtil.changeF2Y(realAmount)` and a fresh `touchPayCallBack()`. The service is stopped only in the dialog's onDismiss, so these repeated starts pile up.

I'll move the call into `LaunchedEffect(Unit)` inside the branch. The effect then runs once when the branch enters composition. Because the branch leaves composition when `isShowScanPay` goes false, the next true starts it again. I create the callback outside the effect, since it is probably a composable helper that must be called in the composition scope, and capture it for use inside. Keying on `realAmount` would restart the service if the amount changed while the dialog is open, which I don't want. A test should check that `startService` is called exactly once while the dialog stays open across recompositions, and once more after a dismiss and reopen.